On the transfer screen, only the NAS sync button does anything. The Share and Stop buttons go through the same action class, but every press runs the NAS sync. Users need Share to start sharing this device's bundle and Stop to end it, alongside NAS sync.

Right now SourcesViewModelAction.a() always calls viewModel.syncNas() and ignores its kind field. The class already stores kind, which suggests it is meant to cover several buttons. The sync route now shows the transfer screen, and its Share and Stop buttons probably build this same action with different kinds. So pressing "Compartilhar" would sync the NAS instead of sharing. I'll switch on kind: 0 calls syncNas, 1 calls startSharing, and anything else calls stopSharing. I'd rather reuse the one action class than add a new class for each button, because the field is already there. I'll also update the class comment to describe all three kinds. I still need to check that the call sites pass 0, 1 and 2 as intended.

The tests should drive the screen itself. Clicking "Compartilhar" should make shareFlow reach Sharing and show the code and the address. Clicking "Parar" should bring shareFlow back to Idle. The NAS button should still merge a peer's bundle.